The material type buttons on the calculator screen can act twice when tapped quickly, so a layout switch may run more than once. Like the other click handlers in the app, they should ignore a rapid repeat tap and respond once per real tap.

MaterialTypeClickListener extends listeners.BaseClickListener and does its work in onClick. Type 0 switches to layout A and any other type to layout B. The code checks typeAButton.isSelected() before switching, but every click that reaches onClick is still handled. The other handlers I am moving (PrivacyClickListener, OkCancelClickListener, SimpleToggleClickListener, AccountActionListener, InputClickListener, UnitSetClickListener) all come from the same family of local base classes. Rather than adding a timestamp guard inside this switch, I will extend the shared com.drarania.common.listener.OnNoDoubleClickListener and override onNoDoubleClick. That keeps the throttling in one place, and this handler's behaviour matches the rest.

The base presumably implements onClick itself and forwards to onNoDoubleClick. I still need to check that its abstract method is public void onNoDoubleClick(View), so the final override compiles, and that nothing here still overrides onClick. The "// listeners.BaseClickListener" note on @Override becomes stale and still needs a look. A test should pin down that two taps close together switch the layout once, and that a later tap still switches it.